Several data-binding classes, including the one for the comment report screen, do not compile. They refer to layout resource ids in a form that Java source does not accept for the app's nested resource class. I want every affected binding to build cleanly, with each `inflate` and `bind` method still pointing at the same layout it does now. The rest of the app cannot be built or run until these bindings compile.

Right now `CommentReportFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Two of its `inflate` overloads pass `R$layout.comment_report_fragment` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same id. Java source names a nested class as `R.layout`, so the `$` form fails to resolve and the file fails to compile. Why it is written that way is unclear. The fix is the normal Android form: import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_report_fragment` at each of the three call sites.

I could instead import `com.jalvania.kakaowebtoon.R.layout` and write bare `layout.comment_report_fragment`. That compiles, but it reads oddly, and a local or field named `layout` could shadow it. Qualifying through `R` is clearer and matches how the rest of an Android codebase refers to resources. The null handling of `component`, the deprecation annotations and the casts all stay as they are. Only the reference that yields the layout id changes.

The same import and the same references appear in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each gets the identical edit, and other bindings probably have it too, so I will search the whole project for `R$layout`. In each file I also need to confirm that no other class named `R` is already imported, since that would clash with the new import. The key check is a full compile. Beyond that, a test should confirm that each binding's `inflate` returns its own type for its own layout, and that the deprecated `bind` accepts a view inflated from the matching layout.